In the wire category list, selecting a group that has no children can still leave an earlier subcategory highlighted. Tapping a subcategory under another group does not update which group counts as selected. Reloading the data can also keep stale child state. The selection state should always match what the user last tapped.

The adapter keeps mSelcetCategory, selectChildCategoty and isChildCat. In the group click path where the group has no children, it sets isChildCat false and passes mSelcetCategory to the listener. It never clears selectChildCategoty, so the old child reference stays. Highlighting compares by reference, so that child still shows as selected if its group is expanded. The child click handler sets selectChildCategoty but leaves mSelcetCategory on whatever group was chosen before. The parent and child can then disagree. The data setter resets mSelcetCategory to the first entry but changes the child fields only when that first entry has children. With a childless first group, the previous child and isChildCat survive.

I want to fix each path in place and not restructure into one "select" helper, because the three spots handle different flows and the change stays small. I clear selectChildCategoty in the childless-group branch. In getChildView I capture the group as a final local so the click handler can set mSelcetCategory to it. In the setter I reset selectChildCategoty to null and isChildCat to false before the conditional. A test should load data whose first group is childless after a child was selected, and check that no child is highlighted and isChildCat is false. It should also tap a child in a non-selected group and check that mSelcetCategory becomes that group.